When the media list in MediaListFragment is populated more than once, the list gets worse each time. Divider lines get thicker or doubled, and a single tap can fire the item click handler several times. Refreshing should show the list exactly as it looks on first load, with one divider per row and one click callback per tap.

The method that fills the RecyclerView returns early if mediaItems is empty. Otherwise it sets a LinearLayoutManager, adds a DividerItemDecoration, adds a RecyclerItemClickListener, and then sets a new MediaListRecyclerAdapter. setLayoutManager replaces the previous manager, but addItemDecoration and addOnItemTouchListener add to what is already there. So every repeat call stacks another divider and another touch listener on the same rv. That explains the thick dividers and the repeated clicks.

I'll do the one-time setup only when rv.getAdapter() is null. An adapter is set at the end of every successful call, so a null adapter means this is the first population. I could instead remove the old decorations and listeners before adding new ones, but that means keeping references to them. The guard is simpler. The adapter itself is still rebuilt and set every time so new data shows up. A test should populate the list twice and check that rv.getItemDecorationCount() is 1 and that one tap delivers exactly one click callback.